After buying cloud storage for a channel from the human cloud record query screen and coming back, the screen still shows the old cloud state. The user has to leave and re-enter to see it. The screen should refresh the cloud state on return.

Right now queryLocalOrDevice builds an Intent for BuyCloudActivity. It packs the channel index into a bundle, sending 0 and logging "channel_Index_error" when the index is null or non-numeric. It then calls plain startActivity. Because of that, no result ever comes back to this fragment, and its result handling never runs for this launch. The fragment's onActivityResult probably already matches request code 1 to re-read the cloud state, so the fix is to launch with startActivityForResult and request code 1. I still need to confirm that handler and its exact code.

I prefer this over re-querying in onResume. That would refresh every time the fragment becomes visible, not only after the purchase screen. Calling startActivityForResult on the fragment itself sends the result to the fragment's own onActivityResult, as long as the host activity forwards it to super. That forwarding still needs a check.

If the user backs out without buying, the re-read probably still runs. That seems harmless, but I should check whether the handler filters on the result code. A test should confirm three things: returning from BuyCloudActivity triggers the re-read, the request code is 1, and a null or non-numeric channelIndex still goes out as 0. I'll also update the Javadoc to mention request code 1.